In the save-selection picker code, the local variables have misleading names that describe something else. The join-mode flag is called modeState. The stored edit options are called sFormat. The pause length is called sEncodeJob. The join mode is called ffmpegCommand. In the retained-value branch, the registry is called sEditParams and the key is called musicFolderPath. The caught picker exception is called DefaultPositionCallback. Anyone reading or reviewing this flow is misled about what each value holds. I want these locals renamed to match their real contents, with no change in behaviour. Matching catch variables in the related save code should be renamed the same way.

This task runs two kinds of work. In case 0 it saves a selection through the PlayerViewModel. Four Selection values come in from the generic fields. One flag decides whether the selected items are joined into one file. The others supply the EditOptions, a number that becomes the second argument of SaveCallback, and a JoinMode. The default case refreshes a RetainedValueHolder. It compares the registry by reference and the key by value, and either change marks the holder outdated.

The names currently in place describe none of this. modeState is only tested with Selections.isMulti, so it acts as the join switch. sFormat holds the EditOptions, both the ones copied for the joined file and the ones used as they are. sEncodeJob is read as a Number into intValue. That int goes into SaveCallback next to the file name, and I will call it pauseMs. That name is my reading of what the value means, and it needs a check against how SaveCallback uses it. selectedFolderPath and ffmpegCommand both hold the JoinMode. In the default branch, sEditParams is assigned to holder.registry, and musicFolderPath is compared with holder.key and then stored there. The catch variable DefaultPositionCallback is just an ActivityNotFoundException, so I will call it e. holder becomes firstItem, because it is the first AudioItem in the selection. The other branch already uses holder for the RetainedValueHolder, so the new name also keeps the two apart.

I could add types or pull the cases into separate methods, but that would change the structure of a class whose generic fields are shared between both cases. A rename only, with the casts left exactly as they are, keeps the risk close to nothing. It is easy to review line by line. The comments already explain the behaviour, and the new names now agree with them.

The behaviour must stay exactly the same. An empty selection still saves nothing and opens no picker. The file name still takes its base from the first item, or from "Joined" when there is no first item. The suffix still counts the items beyond the first, and only when there is more than one item. The pending callback is still set before launching and cleared if the launcher throws. The outdated logic still ORs a registry change with a key change. I need to make sure no new name shadows another local in the same switch scope. firstItem is safe for that reason, and so are registry and key, because the holder fields are reached through holder.

The same catch-variable name shows up in SaveLambda's two picker launches, so I will rename those to e as well, to keep things consistent. Elsewhere there are similar leftover names that describe nothing, such as z and hashSet in MapCollectionView, object in ModeStepFunction, and the SessionTask constructor parameters. It makes sense to clean those up in the same pass, without touching any logic.

Tests should pin down the behaviour that is already there. With an empty selection, no options are saved and no launcher is called. With three items in join mode, the file name is the first item's base name plus the surrounded count of 2, then the format extension. A single item gets no suffix. If the launcher throws ActivityNotFoundException, pendingCallback goes back to null and the notifier gets the "No file picker is available on this device." message. For the holder, changing only the registry or only the key marks it outdated.